Fragments across the app (order list, order cancel, shop selection, login, forgot password, edit order product and others) move between screens through a helper called navigateWithDefaults. Every screen should go through the one common navigate call on the base fragments instead, so there is a single way to navigate. Each button, link and callback must still open the same destination with the same arguments.

Right now each navigation point, apart from the findNavController().navigateUp() call in SelectShopFragment, hands a generated Directions object to navigateWithDefaults. OrderListFragment does this in four places: opening order cancel with CancelOrderData, opening the map with the order and courier coordinates (a missing courier position becomes 0f), opening order detail with a message, and going back to shop selection behind the shopLoading guard. The login, forgot-password, order-cancel, select-shop and edit-product fragments use the same pattern. I want every one of them to call navigate with the same directions object. I could keep navigateWithDefaults as a thin alias that forwards to navigate, but that leaves two names for one job. Changing the call sites is mechanical, and the compiler will flag any I miss in the files not listed here.

The surrounding behaviour has to stay exactly as it is. The shopLoading check still sets the flag before navigating, so repeated taps do nothing until it is reset. LoginFragment still posts to the UI thread through activity?.runOnUiThread, so nothing happens once there is no activity. The map still gets 0f when the courier position is null. Some of these fragments collect flows with a lambda, so they probably need an explicit kotlinx.coroutines.flow.collect import to keep compiling; I will add it where needed. A test should check that each action reaches the nav controller with the same arguments, and that a second tap on shop selection is ignored while loading.